On the master live detail screen, tapping like marks the button as selected, raises the displayed count and records the like locally even if the like request fails. The like should only show, and count, once the server confirms it, so the screen stays consistent with the backend.

Right now the like handler enqueues the request and then, immediately and unconditionally, calls CalneToCommon.like with mPolicyId and type 2, selects zanNumCheck, increments pariseNum and sets the text, capping the display at "99+" above 99. The onSuccess callback only calls super. So a failed or rejected request still leaves the button selected, the local like record written and the counter bumped. That is the root of the mismatch.

The simplest fix is to move that block into onSuccess after super.onSuccess, so it only runs on a confirmed response. I prefer this to keeping the optimistic update and adding a rollback in a failure callback, because the local record written by CalneToCommon.like would also need undoing, and I'd rather not guess at a reverse call. The callback is an anonymous inner class, so it should reference MasterLiveDetailActivity.this explicitly as it already does. One side effect: quick repeated taps before a response might fire several requests, which probably deserves a look. A test should check that on failure the button stays unselected and the count unchanged, and that on success the count rises by exactly one and shows "99+" past 99.